The exchange-confirmation listener for prizes holds throwaway local strings (`msg`, `msg1`) that are each used exactly once: once for the stored bonus text and once for the "exchange submitted" dialog message. The recharge confirmation listener has the same pattern. The wanted outcome is the same behaviour with those single-use temporaries gone, so the code is easier to read and the two listeners stay aligned.

In PrizeConfirmExchangeListener, `msg` holds `Integer.toString(owner.activity.prizeBonus)` and is put straight into `contentValues` under "Bonus". `msg1` holds the `exchange_submit` string and is passed straight to `setMessage`. Neither is read anywhere else in the lines I'm changing, and the names say nothing about what they hold. I'm inlining both expressions where they are used rather than renaming them. The builder chain already calls `getResources().getString(...)` inline for the title and buttons, so inlining the message matches it.

Behaviour must not change. The bonus is still stored as text, so 300 still goes in as "300". The insert into Exchanges is untouched. The dialog keeps the same title, message, buttons and listeners. The order of evaluation does not matter, because each expression is still computed once, though the message lookup now happens after the builder is created and the title is looked up. RechargeConfirmListener gets the identical cleanup using `activity.rechargeAmount`. A test would confirm that the stored Bonus text and the dialog message are unchanged for both flows.